The empty MarshallAware hooks on ClientCfg name their WireFormat parameter arg0, which tells readers nothing. This clashes with the cleanup going on in the related config utility code. The hooks should get a descriptive parameter name, with no change to their behaviour.

ClientCfg implements Serializable and MarshallAware. Its four hooks, beforeMarshall, afterMarshall, beforeUnmarshall and afterUnmarshall, each take a WireFormat called arg0 and have empty bodies. The comment above them already says OpenWire marshalling gets no extra handling from them. The name arg0 is unclear, and the sibling utility class is getting the same kind of tidying: a misspelled method name fixed, a vague method name replaced, an unused import and dead statements dropped. So I want wireFormat here for consistency.

Parameter names are not part of a Java method's signature. Renaming them changes neither the interface contract nor overriding, and callers are unaffected. I keep the bodies empty and keep the throws IOException clauses so nothing observable changes. Nothing else has to change for this. A test would only need to confirm that ClientCfg still serializes and round-trips through OpenWire as before.